Several of our hand-maintained GraphQL response adapters, including the one for HomeScreenCategoryMoreInfoLegacyQuery, still go through the Apollo `Adapters` holder object and `BooleanExpressions`. The apollo3 API the module builds against probably no longer offers these in that form. Other adapters in the package already use the newer style. I want these adapters brought in line with that API so the module compiles and stays consistent. Parsing and serialization must not change: the same buffering, the same fragment selection by `__typename`, and the same JSON output.

The Data adapter reads `content` through `Adapters._obj(Content, true)`. The Content adapter reads `__typename`, `id`, `type` and `title` with `Adapters.StringAdapter`, and `subItems` with `Adapters._obj(SubItems, true)`. It then calls `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)` with eight type names to decide whether to rewind the reader and fill `onIRecommendation`. SubItems and RecommendationMeta also go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. OnIRecommendation reads its nested object with `Adapters._obj(RecommendationMeta, false)` and writes it with `Adapters._obj(RecommendationMeta)`.

The problem is only the API surface. The `SeasonItemQuery` adapter already calls `SubItems.obj(true)` and imports `evaluate` as a top-level function. That suggests the library expects the extension and top-level forms, and the `Adapters` and `BooleanExpressions` references are probably what breaks or is deprecated. I could keep a small local shim object named `Adapters` that forwards to the new functions. That would hide the mismatch and leave this file looking different from its neighbours, so I'd rather use the library's forms directly. That means importing `StringAdapter`, `NullableStringAdapter`, `obj`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api`, and writing calls like `Content.obj(true)` and `possibleTypes(...).evaluate(...)`.

The main thing I must preserve is the buffering flag. `Content` and `SubItems` need `obj(true)` because each rewinds to read its object a second time, Content for the OnIRecommendation fragment. RecommendationMeta is read once, so `obj(false)` on read and `obj()` on write keep what was there before. I'm assuming `obj()` defaults to no buffering, and I should check that in the library.

For the type condition, the old call passed named arguments: `expression`, `data`, `__typename`, `adapterContext` and `rootField = null`. With `evaluate` as an extension on the expression, I'll pass the variables, `__typename`, the adapter context and `null` in that order. I have to confirm the parameter order of the extension, because a swapped positional argument would still compile if the types line up. The eight type names and the rewind-then-OnIRecommendation logic stay exactly as they are. The `toJson` path keeps its behaviour: it writes `recommendationMeta` only when `onIRecommendation` is non-null, and it writes the fragment fields of `categoryContentListHomeScreenLegacy` right after `__typename`, without a wrapping name.

This isn't a one-file job. The sibling adapters for HomeScreenCategoriesMoreInfoLegacyQuery, HomeScreenCategoriesMoreInfoQuery and SeasonItemQuery use the same old helpers. Where they wrap objects in lists, `Adapters._list_2(...)` becomes `.obj(...).list()`. In the legacy categories adapter, the `contentList` element type should be checked against what `list()` produces, since the chain no longer makes each element nullable. Any other adapter in the package that still imports `Adapters` or `BooleanExpressions` probably needs the same treatment. A search for those imports should turn them up.

Tests should pin down behaviour, not syntax. For this query, I'd parse a Content whose `__typename` is one of the eight types, for example "Channel", with a `recommendationMeta.recommID`, and assert that `onIRecommendation` is filled and `subItems` still parses its fragment. Then I'd parse the same payload with a typename outside the set and assert `onIRecommendation` is null. A round trip through `toJson` should show that `recommendationMeta` is absent when the fragment is null. A null `recommID` should survive through `NullableStringAdapter`.